The click-counting logic that decides when to show an ad in IrButtonListener.recordClickAndShowAds uses meaningless local names (value, value2, value3, value4). That makes the interval arithmetic hard to follow and easy to break when someone edits it. Please give these variables names that say what they hold. The behaviour must stay exactly the same: same preference keys, same default interval, same log output, and ads on the same clicks.

Right now recordClickAndShowAds reads "buttonClicksCount" (default 0) into value and "clicksAdsInterval" (default 5) into value2. It copies value into value3, increments it, and stores value3 back. It then logs all three and takes value3 % value2 into value4. When value4 is zero it sets the activity on AdManager and calls showAd. The logic is fine. The problem is readability: nothing in the names tells you which one is the stored count and which is the divisor. I'm renaming them to count, interval, newCount and remainder, and updating the comments that mention "value" to match. I'm using the same names as the parallel countButtonClick in RemoteInput so the two stay easy to compare.

I'm keeping this a pure rename. I'm not collapsing the copy-then-increment into one expression, and I'm not changing the Log.v tags such as "value=i" and "value=i(percentage)", because someone may filter logcat on them. With the default interval, ads still appear on clicks 5, 10, 15, because the count is saved before the modulo check. A stored interval of 0 would still throw on the modulo just as it does today. That is out of scope here, but it is probably worth a look later. A test should fix the preference writes and the ad trigger. With a stored count of 4 and interval 5, it should write 5 and show an ad. With a stored count of 5, it should write 6 and show none.